Choosing a colour in the border colour spinner does nothing visible: the preview keeps drawing the border in the old colour until the border dialog is reopened, and the program sent to the card can carry a stale border colour byte. The preview should change at once and the sent program should use the chosen colour.

Right now LedView keeps its own borderColor field, which starts at 1 and is only written in MainActivity.resetDraw, after the border on/off dialog closes. BorderColorSelectedListener updates activity.borderColor and the "borderColor" preference, but it never touches the view's copy and never invalidates the view. So onDraw passes a stale value to colour(borderColor - 1), and the header byte at 60 gets the same stale value. Two copies of one setting have drifted apart. I could also have the listener push the value into ledView.borderColor, but then every future writer has to remember both copies. I would rather delete the field and have LedView read ((MainActivity) getContext()).borderColor in both places. That cast assumes the view is always hosted by MainActivity, which probably holds, but it is worth checking. With the field gone, resetDraw no longer copies the colour, and the listener has to call ledView.invalidate() itself.

A test should turn the border on through the dialog and pick colour position 1. Then it should clear the invalidation flag, pick position 3, and assert that the view was invalidated and that the first border LED reads 4. After sending to a stub card, it should check that program[60] is 4 and that the LED data at LedView.HEADER is also 4.